The messaging API's central access class still lacks most of the services that the API is supposed to expose. Adapters and modules cannot get message access, the audit log, archiving, the message logger, PMI, the stage processor factory or an ack factory through it. Components also have no way to hand the message log its retention periods. These accessors should return working implementations, and a retention provider should be able to register and unregister, so that code written against the API compiles and runs.

Right now the implementation class ends after its older methods. The accessors that code written against the API expects are not there: getMessageAccess, getAuditAccess, getArchiveAccess, getMessageLogger(location), getMessageLoggerAccess, getPMIAccess, getProcessorFactory and createAckFactory. Nor is there any place for a retention provider to register. Probably the interface now declares these, so the class has to supply them. The new implementation classes, such as the audit access that forwards to the audit log manager and the processor factory that chains processing blocks, need one entry point that hands them out.

I keep each accessor a plain factory that returns a new instance on every call. The implementations look stateless or delegate to singletons like AuditLogManager.getInstance(), so caching gains little and would add lifecycle questions. The message logger takes a location. The general logger access has no location to give, so it builds a MessageLoggerImpl with null, which that class has to tolerate. This still needs a look. The retention provider is kept in a static volatile field rather than an instance field. Several APIAccessImpl objects may exist, and registration and reading probably happen on different threads. A second registration simply replaces the first, unregistering sets the field back to null, and readers must expect null while no provider is registered.

Tests should check that each accessor returns a non-null object of the expected interface type, and that getMessageLogger keeps the location it is given. Registering and then unregistering should be seen by other instances and threads. A processor built by the factory should run its blocks in order, stop on a null message, and send every message a block returns through the blocks after it.